When a passage of a supplication is copied to the clipboard, sent by SMS, or shared by email from the Sahifeh content screen, the "title" line in the shared text can be wrong. It shows whatever title was passed in when the screen was opened, not the title of the supplication actually on screen. For example, if the screen opens with missing extras, it falls back to the first supplication. The shared text should name the supplication the user is reading, so that recipients see a heading that matches the Arabic and translation text that follow it.

Right now the screen keeps two title values. `getExtras` reads the intent, and by its own comment `mytitle` holds the intent value. `title` gets replaced by the title from the database every time content loads. Three places build a share string in the same way: `copyToClipboard`, the SMS sender, and `sendEmail`. Each one concatenates the `sahifeh` and `titr` strings with `mytitle`, then the Arabic and translated text of the selected `farazs` entry, then `app_nameShare`. So the heading comes from the intent, while the body comes from the loaded data. When the two disagree, the shared text contradicts itself. That happens when extras are absent, and `doaNumber` defaults to 1 while `mytitle` keeps whatever the intent had.

The fix is to use `title` instead of `mytitle` in all three builders. `title` is the value that tracks what is loaded. I could instead overwrite `mytitle` whenever the database title arrives. But that would blur the documented role of `mytitle` as the intent value, and other code may rely on it. Switching the three share sites is narrower. I'll also update the `getExtras` comment so it says the shared text names the database title and that `mytitle` still keeps the intent value.

On edge cases: the three builders still index `farazs` with position minus one, exactly as before, so nothing about passage selection changes. If sharing can somehow happen before the first load finishes, `title` might still hold its pre-load value. That depends on how loading is sequenced and still needs a look. I should also check whether any other share path in this class, or any subclass, still uses `mytitle` for the heading.

A test should open the screen without extras, or with an intent title that differs from the stored title of the chosen supplication. It should then trigger copy and check that the clipboard text contains the database title after the `titr` label. It should do the same for the email and SMS intents' body extras.